The invalidation-refresh branch of BackgroundTaskLambda (case 11) calls a helper with an unclear name, `n1.i0_2.b`, and casts its result to a set that is then thrown away. It should use Room's own trigger-based invalidation tracker to re-check invalidated tables and notify their observers. The completion callback must still always run.

Today case 11 treats the receiver as `n1.i0_2` and passes it to the static `n1.i0_2.b`, which probably reads the invalidated tables and notifies observers. It casts the result to `Set<*>` and ignores it, then calls `onFinished` from a `finally`. The other files are moving this code off those opaque types and onto Room's own classes, `RoomDatabase`, `TransactionElement` and `TriggerBasedInvalidationTracker`. So this branch should cast the receiver to `TriggerBasedInvalidationTracker` too. The tracker keeps its notify step private, so I can't call that step directly. Instead I call its `refreshInvalidation` with an empty table array, a no-op first callback and `onFinished` as the last callback, because that runs the same steps. I'll note that reason in a comment.

One thing I'm relying on: `refreshInvalidation` has to invoke the completion callback even when the refresh finds nothing to do, since the old `finally` guaranteed `onFinished` ran. I still need to check whether its completion callback also runs when the refresh throws. The branch keeps returning `Unit`. I also need to add the tracker import. A test should check that observers of an invalidated table get notified, and that `onFinished` is called exactly once, even when no tables changed.